The tests that read the launched game's frame dump each parse drawn text positions their own way. SubtitleAPITest has a private helper for a text's y and scale, while SubtitleRendererTest repeats a similar regex inline in several places. This duplication makes the frame format fragile to change. All tests should share one way of reading where a text was drawn.

Today SubtitleAPITest keeps a private static drawn(frame, text). It matches "text \"…\" at (x, y) scale s" in the frame string, asserts the match with the frame as the message, and returns y and scale. SubtitleRendererTest builds nearly the same pattern inline twice, once for the held roll's "Alice" and once per glyph in the wave columns. Its version leaves out the scale part and carries its own failure messages. If the dump format shifts, every copy has to be found and fixed. So I am moving drawn into LaunchedGame next to run, since both tests already import run statically from there. It will become public static, keep the same signature and use assertTrue. Then each test imports it statically and drops its Matcher and Pattern imports.

The renderer call sites only need element 0, the y. One edge case matters: the shared pattern also requires a "scale" part after the coordinates. That is fine only if those frames print a scale, which I still need to check. The held-roll assertion message changes from "the held roll shows its content" to the frame dump. The existing tests should keep passing unchanged.